This file still imports LogSinkUtils from the old com.oplus.garsatia logging package and TraceUtil from ed. Both classes now live under com.oplus.pantanal.log.common and util, so the file no longer builds. Its references need to point at the current locations, the same as the rest of the SDK.

Right now the file pulls LogSinkUtils in as com.oplus.garsatia.log.common.LogSink.LogSinkUtils and TraceUtil from ed. Across the module, the logging package has become com.oplus.pantanal.log.common. TraceUtil is also consolidated under util; it was imported from ed, trace and tracing in different places. The stale imports are what stop the build. Beyond the two imports, this file needs nothing else, since the call sites keep the same class names.

I'm keeping the LogSink.LogSinkUtils nested form because SeedlingCardImpl now imports it that way under the pantanal package. Other callers are dropping the named message= argument to logWithTag. Any logWithTag calls in this file probably need a check for named arguments that no longer match. ThreadChecker still comes from ed, and that is unchanged. The real test is a clean compile. Beyond that, tracing and logging calls from this file should still emit through the relocated classes.